The splash screen hangs whenever the native ad loads successfully. It only moves on to the main screen when the ad fails to load. It should open the main screen once the timeout has passed and the ad request has answered, whether the ad loaded or failed.

Right now openMainIfReady only proceeds when timeoutReached is true and adLoadedCount is exactly 3, and the comment insists on "exactly 3". As I read the counting, initialize makes a single native ad request, a successful load adds 1 and a failed load sets the count to 3. I should confirm both callbacks before relying on that. If it holds, the happy path leaves the count at 1 and the splash never finishes, while a failed load goes straight through. I could make the success callback also set 3, or request three ads to match the check. Relaxing the check to adLoadedCount >= 1 is simpler, covers both outcomes and doesn't touch the ad code.

The class comment also needs rewording, and the "exactly 3" note goes. The startActivity and finish() calls stay as they are. I should look at whether an ad callback can fire more than once after the timeout, because that could start MainActivity twice. Tests should cover four cases. The main screen opens when the timeout comes before a successful load, and when it comes after one. It also opens after a failed load. It does not open before the timeout, however the ad request ends.